The daily report's local repository builds swing, ROI and video-info records from stored JSON. It uses field names that no longer match what those records mean, and the labels mislead anyone reading or querying the data. Examples: a club code sits under a field called `club`, an ROI width under `brX`, and a frame count under `rotateDegree`. The entity definitions and the crash-reporting helper now use descriptive names, and this repository has to build against them. Each value should land in the field that describes it, with the stored data unchanged.

Right now the conversion code in `DailyReportLocalRepository` builds a `SwingEntity`, a `RoiEntity` and a `VideoInfoEntity` with named arguments. It also calls `FirebaseCrashlyticsAccessor.reportWithException` with a `metadata` map. The values are mostly right, but many of the names misdescribe them. The ROI constructor passes the JSON "width" and "height" into `brX` and `brY`, which read like bottom-right corner coordinates. Its pixel fields are named as corners too. On `SwingEntity`, the pose JSON goes into `poses`, the step JSON into `stepData`, and an empty string into `speedUnit`. The video info passes a literal 0 into `rotateDegree`.

The entity classes and the crashlytics helper are being renamed to describe their contents, so this file stops compiling against them until every named argument follows. I'm keeping this a pure rename at the call sites and leaving the values alone. The data source and the literals stay the same: "Club", "Direction", "Camera", the rounded score, the JSON strings, the true flags and the 540 by 720 reference size. Only the parameter each value binds to changes. For the swing that means `swingId`, `userId`, `swingDate`, `parentId`, `timeZone`, `versionModel`, `versionEngine`, `versionApp`, `favorited`, `deleted`, `name`, `hand`, `mediaPath`, `videoType`, `clubType` and `dirType`. Then `pose` gets the empty string, `poseWithoutSteps` the pose JSON, and `steps` the step JSON. The three sync and upload booleans close the list. The ROI gets `roiStartX`, `roiStartY`, `roiWidth` and `roiHeight`, the `viewRoi*` zeros, and `roiRefWidth` and `roiRefHeight`. The video info uses `originResolution` and `extractedFrameCount`.

I could reorder the arguments or switch to positional calls. But named arguments are what keep this mapping readable, and with so many same-typed Int, String and Boolean fields a positional call could silently swap two of them. I'm keeping the names and matching them one for one, in the existing order.

The risky spots are where old and new meaning differ most. `createdAt` was given the swing id and now that value goes to `parentId`. The old `sampleSwingId` literal now fills `name`. `isEasyMode` and `useAddressAfterVideo` become `favorited` and `deleted`, both still false. `rotateDegree` becomes `extractedFrameCount` with 0. Whether those defaults make sense under their new names probably needs a look at how the entities are read back. I'm not changing the values in this step, though, because the stored data should stay identical. The crashlytics call only renames `metadata` to `parameters` and keeps the same "when" key and text.

Other callers of these constructors and of `reportWithException` need the same renames. The Room or DAO layer and any column mappings probably follow the entity change. They need checking so that the stored column names and any migration line up, and nothing older loses data. Anything that reads fields such as `club`, `poses` or `tlX` from these entities also has to move to the new properties.

A test should load a sample daily-report JSON through this repository and assert where each input lands. "Club" should end up in `clubType`, "Direction" in `dirType`, the pose JSON in `poseWithoutSteps` and the step JSON in `steps`. The ROI "width" and "height" should land in `roiWidth` and `roiHeight`, the reference size should read 540 by 720, and "Resolution" should land in `originResolution`. A second check can compare a persisted row before and after the rename, to confirm the values are byte-for-byte the same.